Code across the app reaches the shared application object through a `getInstance_2()` accessor on `BaseApplication`. The name is unclear and inconsistent with the usual singleton convention. Callers, including the share helpers in `BaseActivity`, fragments, activities and tests, should all use the conventionally named `getInstance()` so there is one clear way to get the application.

Today the share helpers in BaseActivity build the share link from `BaseApplication.getInstance_2().getSysInitInfo().getSys_plugins()` plus "share/sdk.php". The invite text comes from `getMsg_invite()`, and the product share appends "?id=" and the product id. Many other classes use the same accessor for the page size, the service phone, the user, and storing the init info: MainActivity, MainFragment, ShopOrderFragment, SetManageActivity, ShangchengDetailActivity and the list activities. The `_2` suffix says nothing about what the accessor returns.

I am moving every caller to `getInstance()` with no change in behaviour. The returned object and the calls chained on it stay exactly as they are. Odd names like `getUser_2()` are a separate matter, and I leave them alone here. BaseApplication itself probably needs a look, to confirm that `getInstance()` returns the same instance and does not clash with a static method it inherits from its superclass. Any caller I miss fails to compile if the old accessor goes away, so a full build is the check. MoreTest also switches over, and it should still confirm that an upgrade against the current init info opens nothing and shows the "already latest" toast.